The commission day list screen's model no longer builds against the current framework and finance API. It still extends the old base model class, while the other models use the task executor. It also calls the finance API's commission day summary and day list methods by names that no longer match the interface. The model needs to compile again and load the summary and list as before.

CommissionDayListModel extends BaseModel and relies on its inherited execute to run two finance API calls. loadSummary calls queryCommissionDaySummary and loadList calls queryCommissionDayList. Each maps the response and throws ExecuteException(-10001, msg) when the code is anything other than "200". The sibling models extend TaskExecutor and use its execute in the same way. The finance API methods have been renamed, with the commission calls now using a get prefix. So this class is out of step on two counts: its base class and the two method names. The fix is to switch the superclass to TaskExecutor, swap the import, and call getCommissionDaySummary and getCommissionDayList. I'll confirm both names against the finance API interface, because another model reaches the summary through getCommissionSummary and the two may not be the same endpoint.

I'm not wrapping or adapting BaseModel. Every other model has moved to TaskExecutor, and keeping one class on the old base would leave two execution paths. The mapping logic and the records Vector with its getter stay untouched. This is a compile-level alignment, not a behavior change. A test should stub the finance API and check two things: a "200" response reaches the observer's success path, and any other code reaches it as an ExecuteException with -10001 and the server message, for both loadSummary and loadList.